On the GBP to-be-paid review screen, choosing PayPal and pressing Submit sends the payment straight through and never opens the PayPal checkout. PayPal should go through its checkout first, when the remote flag enables it, so users can actually pay with PayPal.

Right now the submit button's click handler branches on `paymentOptionsResponse?.discriminator`. PayAtBranch, MoneyGram and WesternUnion go to `showOfflinePaymentDialog`. Everything else, PayPalPayment included, falls into the `else` branch and calls `submitPayment2()` directly. That fall-through is why PayPal skips its checkout. I'll give PayPalPayment its own branch that hands the click to `GBPReviewPaymentClickListener(this, 3)`. That listener probably already drives the PayPal checkout and checks the remote flag. Reusing it keeps the flag logic in one place instead of repeating it in the fragment.

I still need to confirm that code 3 is the PayPal path. I also need to check that with the flag off the listener falls back to a direct submit, so PayPal never becomes a dead end. A null discriminator still lands in `else`, and the offline options are untouched. A test should pin down three things: with the flag on, PayPal opens the checkout; with the flag off, it submits directly; the other options behave as before.